When the same city code appears more than once in the saved city list, the weather pager drops pages: only one page survives for that code, so the pages no longer match the saved list. Every saved city should get its own page, in list order.

The callback that builds the pager loops over cityBeans and creates one fragment per entry. Each bundle already carries the loop index i as an int argument. The fragments go into a LinkedHashMap keyed by citycode, and fragmentList is then copied from its values. A LinkedHashMap keeps one value per key, so two entries with the same city code collapse into one. The later fragment replaces the earlier one but stays at the first insertion position. The page count and page order then drift from the saved list and from the index each fragment was given.

I'll key the map by String.valueOf(i) so it matches the page's index argument. Keys become unique, and insertion order follows the list order. I'm keeping the map and not switching to a plain list, because fragmentMap is probably looked up elsewhere by key. I still need to check whether any caller fetches entries by city code, since those lookups would now miss. A test should load a list with a repeated city code and assert that fragmentList.size() equals cityBeans.size(), with each page's index argument matching its position.